The remote-config and sign-in listeners are written against unclear, letter-named Play Services types and methods (a, b, d). They should use the public Tasks API names, so the code is readable, maintainable and checked against the real library interfaces.

Right now FetchCompleteListener implements com.google.android.gms.c.c and overrides a(Object). Its job is to log "Remote config updated" and then call remoteConfig.b(), which activates the fetched values. Callers in RemoteConfigHelper chain it through bare .a(...) calls. These names say nothing about intent, and they tie us to identifiers that are not the documented API. The listener is really a success callback on a Task. So I'll have it implement com.google.android.gms.tasks.OnSuccessListener, make forConfig return that type, and rename the override to onSuccess(Object). The body stays as it is. Activation still runs only on success, and the comment about readers not seeing values until then still holds.

The other listeners should follow the same scheme in one go. AnonymousSignInListener becomes an OnCompleteListener that uses Task.isSuccessful() and getException(). In RemoteConfigHelper the chained calls become addOnSuccessListener and addOnFailureListener. FetchFailureListener probably has to become an OnFailureListener and still needs a look. The remoteConfig calls themselves (the a(expirationCached) fetch and b()) keep their current names here. I'm not widening the change to them. A test should check that a successful fetch task triggers activation exactly once and that a failed task does not.